The map-location screen, like several other activities in the app, builds with a number of compiler and lint warnings. These come from unused local variables such as a fetched map controller and an image filename that is never read, and from redundant casts on numeric literals. The goal is a clean build with unchanged behaviour, so that real warnings stand out.

In showmaplocation, onCreate fetches a MapController into a local called controller and never uses it. The EMAILLOCATION branch reads FindList.imageName into image_filename, and that is never used either; the send intent is built without it. The accuracy field starts at (float) 0.0. onResume calls requestLocationUpdates with (long) 0 and (float) 0, and onDestroy calls it with (long) 1 and (float) 1. The casts in the two calls are redundant, because plain int literals widen to long and float on their own, and the field's cast of the double literal 0.0 can become the float literal 0.0f. The fix is to drop the dead locals, write the field as 0.0f, and pass bare 0 and 1. Overload resolution should still pick the same method, since the listener argument is a LocationListener. This is worth a quick compile check all the same.

The same cleanup covers the other files. In gSpot, the unused keyboard ints and a LocationManager local go. In savemaplocation, an unused Message import, a LocationManager local, the switch-case casts, the redundant Double casts and two unused Integers go. The matching Integers in saveaudio and an unused int in manualentry go too, and the saveaudio comment is updated. Calling getController and reading a static field have no side effects worth keeping, so nothing behavioural changes. I am leaving the oddity in onDestroy alone for now: it requests updates and then removes them straight away. No new unit test applies. A smoke check should confirm the map still tracks location and that the email-location intent still opens.